When boundaries or drinks are fetched over several pages, each page's successful reply wipes the whole local table before saving its own rows. Only the last page's rows survive. All pages should accumulate, with the old data cleared once per refresh.

In SQLite3Service, the boundary and drink reply handlers clear their tables on every 200 response, calling BoundaryService.deleteNonZeroTypeBoundaries() and DrinkService.getInstance().deleteAllDrinks(), and then save the rows in result.getObj(). These fetches are paged and pageNo is in scope in both handlers. Each page's reply erases what earlier pages saved. I'll clear only when pageNo is 1, so the first page resets the table and later pages append. I'll also note this in the class comment about clearing on 200.

Moving the delete out of the reply and into the request code would be wrong. The class comment says replies arrive after onHandleIntent returns, so clearing before the request could leave the table empty if the first page fails. Keeping the delete tied to a successful first-page reply avoids that. Two things still need a look: whether pages can reply out of order, and whether the pages start at 1 and not 0. A test should save rows across pages 1 and 2 and check that both sets remain, then refetch page 1 and check that the old rows are gone.